In the two-page scroll container, dragging from the first page toward the second stops once the pages have moved only by the page offset. The clamp also treats that position as arriving on page two. As a result, the second page never fully comes into view while dragging. The drag should be able to travel all the way to the second page's resting position, minus the configured offset, and clamp there, both when pulling up from page one and when dragging on page two.

In the touch-move handling, mMoveLen builds up the finger delta. Pulling up from page 0 clamps it to the range −mPageOffset..0, and once it passes −mPageOffset it sets mCurrentViewIndex to 1 and enables canPullDown. The page-1 branch uses the same −mPageOffset lower bound. mPageOffset is probably a small margin rather than the distance between pages, so the content can only travel that short distance before being treated as "on page two". The real travel should be one view height less the offset, which makes the lower bound −mViewHeight + mPageOffset.

I'll change that bound in both places it is used: the page-0 pull-up clamp and the page-1 pull-down clamp. I'll also fix the comment to describe the new range. Both branches should agree, or switching pages would jump. The upper clamp at 0 and the listener calls stay as they are. Code that positions or animates the pages on release, and the layout that uses mMoveLen, still needs a check that it expects the same resting value. A test should confirm that a long upward drag stops exactly at −mViewHeight + mPageOffset with index 1, and that a small drag no longer switches pages.